ScaledWrapper frames its content wrongly. Its spacing is meant to be the scale times one em, but today it resolves unit 0, which is probably not an em. It also only works when the current font is a FontTable. The font's rule-thickness value is exposed under the misleading name "anchor". The wrapper should use the real em and the rule thickness of any font, and the docs should say so.

Right now `layout` lays out the inner node, then casts `current.font` to `FontTable` and calls `getAnchor(current.style)`. The FontBase doc says that method returns "the thickness of rules and frames", and FontTable returns 0.04 times the style scale, which is TeX's default rule thickness. So the value is right, but the name hides what it is. The cast also means any other FontBase subclass fails at runtime, even though the method is abstract on FontBase. The advance is `scale * ValueResolver.resolve(0, current)`, and unit 0 does not seem to be an em. The class doc still talks about an "anchor" and "resolved value 0", which tells a reader nothing.

I will rename the abstract method to `getRuleThickness` on FontBase and on FontTable. That makes the name match the doc, instead of just hiding the issue with a wrapper. I will call it through FontBase with no cast. I will resolve `ValueResolver.UNIT_EM` for the space. I also need to check every other caller and subclass of `getAnchor`. The local names become `thickness` and `space`, and the constructor parameter becomes `node` so it reads clearly.

The margin handling stays the same. When `marginStart` is null, the plain ScaledBox is returned. Otherwise both margins are copied, and `marginEnd` may still be null. A null inner node still gives an empty NodeGroup. A test should check that the space equals scale times the resolved em, with 0.65 as the default scale. It should check that the thickness equals the font's rule thickness for the current style. It should also lay out the wrapper with a FontBase that is not a FontTable.